The mosaic brush screen is out of step with the rest of the editor, which has moved to the grid-container naming for the canvas item and its redraw flag and to an updated fragment helper. The screen's save and discard paths should build and behave as before: a fresh redraw before saving, and the confirm-discard dialog when there are unsaved changes.

Today the save path disables touch on the view, deselects everything, then fetches the canvas item through ItemUtils.getCollageItem, sets its mForceRefresh flag and calls refreshTransform before disabling the activity and handing off to ImageSaveManager. The back path checks hasChanges on the presenter. If there are changes, it shows ConfirmDiscardFragment through FragmentUtils.showFragment into R.id.oa, with the DISCARD_DIALOG_FROM_FRAGMENT flag. Otherwise it calls closeBrushFragment. Related code now reaches the same canvas object as GridContainerItem through ItemUtils.getGridContainerItem, and that is the accessor I move to. The redraw flag is now mNeedToReDraw, an unclear name, but it is the one to set.

For the discard dialog I switch to FragmentUtils.addFragmentAnimated and keep the same class, bundle, container id and the two true flags. Another screen uses a different helper, addFragmentToMainContainer, with a different argument list, so I won't copy that call here. I still need a look at what each boolean means in the new helper. Nothing else in the flow changes. A test should check that saving after strokes produces an image that contains them, and that back with edits opens the confirm dialog while back without edits just closes the brush.